Composable helpers across the UI code type their layout modifiers with an opaque name, zv2. It shows up in parameters such as formatOptionButton's modifier and in locals like fillWidth and the per-audio row in TitledMarkdownSection. The same name is spread through the layout helper, the reminder screens, the calendar view and the recent-notes section. Anyone reading or extending these composables cannot tell from a signature what kind of value belongs there. The modifier type should carry a descriptive name everywhere it appears, with no change to how any screen looks or behaves.

In this helper class, formatOptionButton takes its modifier as zv2, wraps it with SizeKt.size to 48 and appends a Clickable that calls onSelect with the option. TitledMarkdownSection keeps SizeKt.FillWholeMaxWidth in a zv2 local called fillWidth and reuses it for the column and the title's AndroidView. For each audio item it builds a zv2 row by chaining a Clickable that plays the audio with a 16/8/16/8 padding. Nothing is wrong with the values themselves. The trouble is that zv2 tells a reader nothing. The same opaque name is threaded through UiHelpers.layout, UiHelpers.content, ReminderSettingsUi.priorityPicker, ViewAccessor.show, RecentNotesSection and ReminderContent.

I'm renaming the type to ComposeModifier rather than loosening these declarations to Object. TitledMarkdownSection's own modifier parameter is already typed Object, but doing that everywhere would throw away the compile-time check that only modifier chains reach layout and text nodes. The rename has to land in one step in every file that names the type. UiHelpers.layout's parameter and every caller's locals must agree, or the build breaks. Beyond the files I'm touching, I still need to check the type's declaration itself and the declared return types of ElementModifier.append, the SizeKt and PaddingKt helpers and the foundation clickable/background helpers. They probably already return the same type under the old name and need the new one too. Null handling stays as it is: ElementModifier.append is still passed null as its starting modifier, and the `modifier != null ?` fallbacks elsewhere keep their defaults.

Behaviour should be identical, so the check is mostly that everything compiles. A rendering test is still worth having. It should pin down that the format button stays 48 in size, carries the option's title as contentDescription and invokes onSelect when clicked. It should also check that each audio row shows the voice label with the formatted elapsed duration and calls onPlayAudio on click.